Several activities carry casts that do nothing. Examples are casting an activity to Context before passing it along, casting Gson results to the type already requested, and float casts in the download progress math. They clutter the code and hide intent. The aim is to remove them with no change in behavior.

In UploadPhotoActivity, the click handler checks storage permission by calling PermissionUtils.hasPermissions with the activity explicitly cast to Context. An activity already is a Context, so the cast adds nothing. Once it goes, the android.content.Context import has no other use in that file and should go too. I still need to confirm that nothing else there refers to Context. The same pattern shows up elsewhere. MyProfileActivity passes a cast this to HuaweiSplashConfig.openMarket. SplashActivity and BaseActivity cast the result of MyGson.fromJson even though the class argument probably already types it. BaseActivity also casts inside its download progress division and keeps a local variable in getAppPushManager that only gets returned.

The one place I'm wary of is arithmetic. Dropping a float cast must not turn the progress calculation into integer division. Adding 0.0f to bytesDone keeps the expression in floating point, so the result stays the same. The cast on getSystemService has to stay, because that call returns Object. Dropping the Context casts is only safe if hasPermissions and openMarket have no overloads that would now be picked instead, so I should check their signatures. No test is needed beyond confirming that everything compiles and the permission prompt still appears before any click is handled.